Picking a GIF in the chat input's GIF tray does not send a usable GIF. The tray passes on only the GIPHY media id, so whatever receives it gets an identifier and not something that can be shown. It should hand over the GIF's URL instead, preferring the fixed-height rendition and falling back to the original. A media with neither should be ignored. The pick must also go to the handler from the most recent composition. Today a handler supplied later may never be called, so picks can reach stale state. This needs a regression test.

In GifPane the tray builds its GIPHY grid view once and attaches a callback object. That object's didSelectMedia calls onGifSelected(media.id). There are two problems. First, the value passed on is the bare media id, which the chat has no way to render. Second, the callback captures the onGifSelected from the composition that created the view. Because the grid is made only once, a handler that changes in a later composition never reaches it, and the old lambda keeps receiving picks.

For the value, I read media.images.fixedHeight?.gifUrl first and fall back to media.images.original?.gifUrl. Fixed height is the rendition that suits a chat bubble, and original is a sensible backup. If both are null I send nothing, because an empty or made-up string would give the receiver a broken message. For the stale handler, I could rebuild the view or reassign the callback on every recomposition, which is what an update block suggests. Resetting the grid would probably cost its loaded content, though. rememberUpdatedState(onGifSelected) gives me a value that always holds the latest lambda, and the single callback can read it when a pick happens. I also add a comment saying the grid view is made once, so nobody later "simplifies" it back to capturing the parameter directly.

Nothing else in this pane has to change. The debounced search over content and query stays as it is. The handler's contract does change from an id to a URL, so callers further up that treat the string as an id probably need a look. That is also why the class doc in ChatMessageRowTest gains a sentence about the tray.

The test in ChatMessageRowTest composes ChatStickerGifTray in ChatStickerTrayState.GIF with a handler held in a mutableStateOf. After the first composition it swaps in a new handler and waits for idle. It then walks the root view for the single GiphyGridView and calls its callback's didSelectMedia with a Media whose Images has only a fixedHeight image. The assertion is that the list holds exactly "new" plus that URL. This pins both behaviours at once: the URL comes from the fixed-height rendition rather than the id "g1", and the pick reaches the latest handler and not the one captured at creation. Neither the original fallback nor the neither-present case is covered by this test.